The compiled Ruby script classes for the Kinetic request DSL (numeric range, date, date-time, email, custom event, populate-menu and others) do not build. Their `@JRubyMethod` annotations give `rest` as integers (-1 or -2), which the annotation probably does not accept. These classes need to compile and register `__file__`, `build` and `validate_options` with the arities their signatures actually have.

Every script class tags three entry points with `@JRubyMethod`. `__file__` has required=0 and rest=-2. `build` and `validate_options` have required=2 and rest=-1. The `rest` element of JRuby's annotation is probably declared as a boolean (whether the method takes a splat), so integer values are a type mismatch and the compiler rejects them. The numbers look like arity markers, which is a different idea from `rest`. None of these methods takes a splat. `build` and `validate_options` take exactly two `IRubyObject` parameters after `self`. `__file__` receives an `IRubyObject[]` but ignores it and passes `IRubyObject.NULL_ARRAY` to `module__0$RUBY$Kinetic`. So `rest = false` is the honest value in every case, and required=0, optional=0 and required=2 stay as they are.

I could try to keep some integer meaning by moving it into `required` or `optional`, but those already state the real arity, so I won't. The same edit is needed in every sibling class: custom_event, date_question, date_time_question, email_question, populate_menu_event and probably others. Any one left behind still breaks the build. After that, a test should confirm the classes compile, and that `build` and `validate_options` accept exactly two arguments when called from Ruby.